The composable holders and screen lambdas in the compose UI code type their two-argument callbacks as `f2.p_2`, an unclear local interface. They should use the standard Kotlin two-argument function type so Compose and Koin APIs accept them directly and readers know what they are.

ComposeUiComposables keeps one static `lambda_1`, built once at class load by `ComposableLambdaKt.composableLambdaInstance` with `LocalizedIconLambda.INSTANCE`. Both the field and the getter `getLambda_1$app_release` are typed as `p_2` from the `f2` package. `LocalizedIconLambda` also implements `p_2`, and so do the other composable lambda classes. KoinComposeLambda shows the cost: it casts its callback to `p_2` and passes it to `KoinApplicationKt.a`, and it also casts to `f2.a_2` for the app bar. The name says nothing, and it keeps the code apart from Kotlin's `Function2` and `Function0`.

I'll switch the field, the getter and the import to `kotlin.jvm.functions.Function2`. I'll do the same in every class that implements or casts to `p_2`, and change `a_2` to `Function0`. Keeping an adapter around `p_2` would only leave the unclear type in place. The getter keeps its name, so callers stay the same, but other code that still refers to `p_2` needs a look. A test should check that the getter returns the same instance every time and that the instance is a `Function2`.